The indicator/ViewPager controller does not compile against the support library. It refers to a fragment-manager type and a page-change listener type by unclear names that resolve to nothing. The fragment-based loop adapter also names its tab-view hook differently from the other adapters, which all use `getView`. The controller should build, and subclasses should supply tab views through `getView(position, convertView, parent)` like the other adapters do.

The controller imports `android.support.v4.app.ag`, takes an `ag` in the `FragmentLoopAdapter` constructor, and registers `new ViewPager.f()` as its page-change listener. None of these names resolve against the support library, so I'll use `FragmentManager` and `ViewPager.SimpleOnPageChangeListener`. The simple listener suits this code because it only overrides `onPageSelected`. The inner `FragmentAdapter(fm)` constructor should accept a `FragmentManager`. I still need to check that. The loop adapter also builds an anonymous `IndicatorAdapter` whose `getView` forwards to the abstract `createFragmentView`. The `IndicatorView.IndicatorAdapter` and `RecyclingPagerAdapter` contracts both call this `getView(position, convertView, parent)`, so I'm renaming the abstract hook to match.

The catch is that inside the anonymous `IndicatorAdapter`, an unqualified `getView(...)` would call the anonymous class's own method and recurse forever. It has to be `FragmentLoopAdapter.this.getView(...)`. Every existing subclass that overrides `createFragmentView` has to be renamed, or it will stop compiling. A test should check three things: the project builds, each tab view in the indicator comes from the subclass's `getView` for the right position, and building the tabs returns normally instead of overflowing the stack.